After the operator check on a chosen favourite, the favourites list hands the reply to a callback class that the project cannot use from the adapter's package, so it does not build. The lookup reply should open the payment screen with the favourite's number and name.

FavorisAdapter builds a parameter map and calls Utils.api_call against CheickMobileOperators, passing a new FavorisFragment$7 built from the fragment, num_fav and nom_fav. That class is unusable from the adapter package. The likely reason is that the class is missing or not reachable, though I still need to confirm which. ReseauResponseCallback already does the job described for this reply: it replaces Utils.reseau and opens the payment screen for the values it is given. So I will reuse it rather than write another one-off anonymous handler. It is package-private in com.welberix.bnixfree and the adapter lives in the adapter package, so it has to become public. I also need to check that its constructor accepts the fragment, number and name in that order.

The FavorisFragment$10 import must resolve too, so that row handler needs to exist as a real class holding the fragment. FavorisFragment should read the adapter's favoris list directly. A test should pin down that a successful operator reply opens the payment screen with the favourite's number and name. It should also show that an exception still ends in the "Une erreur est survenue" toast.